Several fragments set the QMUI tab segment mode with the bare integers 0 and 1. A reader cannot tell which mode each call chooses without looking at the library. The calls should name the mode they mean, and each screen's tab behaviour should stay exactly as it is now.

In this refund order fragment, `mBinding.tab.setMode(1)` runs right after the current item of `vp` is set. The number 1 gives no hint that it means fixed mode. The same pattern appears in the sibling fragments: a few use 1, one of them commented as fixed, while the order and shifu list fragments use 0, commented as scrollable. I'll replace each literal with the matching `QMUITabSegment` constant, `MODE_FIXED` for 1 and `MODE_SCROLLABLE` for 0. That needs a new import of `com.qmuiteam.qmui.widget.QMUITabSegment` in each file. I'm using the library's own constants rather than local ones, so the meaning follows QMUI's definitions.

The main risk is picking the wrong constant. I'll check in the QMUI source that `MODE_FIXED` equals 1 and `MODE_SCROLLABLE` equals 0, so runtime behaviour does not change. `setItemSpaceInScrollMode` and `setupWithViewPager` stay as they are. There is nothing new to unit test. A manual check that each screen's tabs lay out as before is enough.